The button-message handlers for the coordinate GUIs repeat the same block over and over. The X, Y and Z position screens each fetch the player's level, then run a long chain of "if buttonID == N, call this procedure with world, x, y, z, entity." The VM variants do the same. Adding or reordering a button means editing that chain by hand in several files, which invites off-by-one mistakes. The goal is handlers that read as a plain button-to-action mapping while behaving exactly as before.

Today XPosGUIButtonMessage.handleButtonAction fetches a Level from entity.m_9236_() and checks buttonID against 0 through 8 in separate if statements. Each one calls a procedure's static execute(world, x, y, z, entity): XP5, XP25, XP100, XP10, XM5, XM25, XM100, XM10, and XRandom, in that order. Button 9 then opens DimensionJumpMKIITPGUIMenu through SatelliteFiveVendor.open. The sibling Y, Z, VMX and VMY handlers follow the same pattern, and VMTPGUI and DimensionJumpMKIITPGUI do the same thing with menu constructors.

I want to keep the positional meaning, where argument index equals button id. So I plan to call a shared varargs execute on ActionMessage that takes entity, buttonID, x, y, z and the procedures in order, passed as method references. That keeps each handler to one line and makes the order visible at a glance. A switch would still repeat the call shape. A map would hide the ordering. That helper, and the matching open for menu constructors, probably need to be added to or checked in ActionMessage; those changes are not part of this handler. The helper has to fetch the level itself, so the local world and the Level import go away here.

Edge cases: the order of the references must match the old ids exactly, including XP10 coming after XP100. Button 9 must stay outside the helper, so nothing extra fires for it. An id past the list must do nothing rather than throw. A test should press each id from 0 to 9 and check that the same procedure or menu fires as before, and that an unknown id such as 10 is a no-op.